On the custom page (4005), a user can't reliably drop a product subscribed from the products page (4004). After checking it in the subscriptions list and tapping unsubscribe, they should see "退订成功!" and the product should leave the list. Today the list keeps it, so unsubscribing doesn't visibly work.

The existing test covers only one way through. It checks and subscribes a product on the products page, starts MyCustomActivity and waits until newsList contains "基金优选". It never drives the way back. The subscriptions ListView (jcrs_list) renders each row with the systemsettings_editable_list_item_checkbox. Tapping kid_9 is probably meant to unsubscribe the checked rows. I still need to check whether that handler reads the checkbox state from the adapter rows, sends the request, and removes the entries from newsList on success. I suspect the checked state or the list refresh is lost somewhere along the way.

I'll fix this in MyCustomActivity and its adapter, which are not in this file. Then I'll extend the test the way a user acts. It finds the row by newsList.indexOf, clicks its checkbox through the adapter's getView, and clicks kid_9. It waits until the latest toast is "退订成功!" and newsList no longer contains "基金优选". Checking both conditions pins down the success message and the list update together. It also matters that the click goes through the adapter view, so the checkbox has to feed the state that kid_9 reads.